On the old-style audio recording screen, the back button behaves backwards: it only closes the screen while a recording is in progress and does nothing when idle. If the recording file cannot be opened, the screen still switches into its recording state anyway. Re-initialising the recorder also leaves the previous one holding the microphone. The screen should behave predictably and let go of the mic.

Right now the back handler for layout_back_audio calls finish() only when recordStarted is true, which is the opposite of what users expect. An idle screen can't be left with back, and leaving mid-recording probably abandons a running recorder and an open file. I'll invert the condition so back finishes only when no recording is running, and during a recording the tap does nothing. The comment needs to say the same thing.

When creating the RandomAccessFile throws, the exception is printed and execution falls through to the animation and state switch with no file to write to. An early return after the stack trace keeps the screen out of recording mode. initRecorder overwrites audioRecord with a new AudioRecord each time, so I'll release a non-null previous instance first. That avoids a second recorder failing to get the mic. Tests should check that back finishes when idle and not while recording, that a failed file open leaves the UI idle, and that repeated init releases the old recorder.